The tasks list fragment binding, along with several sibling bindings, looks up its child views through an opaque helper, `h2.a_2.a`. Other bindings use differently named helpers for the same job. Nobody reading the code can tell what that call does. The binding should use the standard view-binding child lookup instead, so the code is readable and consistent across screens. Its behaviour must stay the same: a missing view still stops the binding, and the failing ID is still reported.

Today `TasksListFragmentBinding` finds four children of the root: the add FAB, the `SlidingTabLayout`, the `SwipeRefreshLayout` and the `ViewPager`. Each lookup calls `a_2.a(rootView, id)` and casts the result. After each lookup it checks for null and breaks out of the `missingId` block, leaving the ID of the missing view in `id`. The helper's name says nothing about its contract, and other bindings use `ViewFinder.find` or `h2.ViewFinder.findChildViewById` for the same job. I want one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and ID and returns the view or null, so each call site is a direct swap.

I am keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are. The only changes are the import and the four call expressions. I am not folding the lookups into a loop or rewriting the binding in some other form; this is a mechanical swap, and keeping it that way keeps it reviewable. I still need to confirm that the viewbinding artifact is on the module's classpath. The same swap applies to the sibling bindings: TasksFragment, TipFragment, TripdaysActivity, TripdaysClientListitem, TripCommonViewingAsView, TripeventsActivity and PhotoviewerFragment. After that, the old helper classes probably have no callers and can go once a search confirms it.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one of the IDs, such as the viewpager, and check that the error names that ID.